When a cart line's quantity changes, the update sends the wrong comment id. It sends the one the cart screen was opened with, not the line's own. Edited lines can lose their comment or pick up another line's comment. Each line should keep its own product comment through quantity changes.

Right now updateCartItem takes a productCommentID argument and ignores it. It passes the field mProductCommentID to myCartPresentor.updateCartValue instead, and that field was read from the fragment arguments when the view was built. The same id therefore goes with every line update, whatever comment that line actually has. If one line has a comment and I change another line's quantity, the edited line can be given the wrong comment id. The fix is to pass the line's own productCommentID through. I'm not going to refresh or reassign the field, because the id already arrives per line at this call. isBuyIn still isn't forwarded, and the doc comment should say so.

I should still check that every caller supplies the line's comment id from the cart data, and that the value is 0 rather than null when a line has no comment. A test should comment on the second of two lines, then change the first line's quantity and assert that its comment id stays 0. Then it should change the second line's quantity and assert that its saved comment id is kept.